On the coupon-exchange screen (DuihuanYouhuiquanActivity), the app crashes when the server sends back incomplete data. This happens when the points balance comes back empty, or when an exchange response lacks the conversion object or the consumed-points value. The screen should stay up, show the message and keep the last known points.

Today getAp calls Long.parseLong on ap without checking it. An empty string from the response throws NumberFormatException inside the callback and takes the activity down. exchange has the same kind of problem. It reads convert_youhuiquan_response with optJSONObject, then shows the description toast; optJSONObject returns null when the object is missing, so calling optString on it throws a NullPointerException. Even when the object exists, optString returns an empty string if consumeJiFen is absent, and parsing that fails too.

I'll add plain guards rather than a try/catch around the parse. An empty value means "nothing to apply", not a real error. In getAp I skip the assignment, so tv_jifen still shows the current jifen. In exchange the toast is already shown, so an early return leaves the balance untouched. A non-numeric but non-empty string would still throw, so that case still needs a look. Tests should cover an empty ap, a missing response object and a missing consumeJiFen, and check there is no crash and the displayed points stay the same.